The compiler or IDE reports unused-code warnings in VJTickerCustomizer. In componentChanged, a local cast of the event source to a java.awt.Component is never read, and the Component import exists only for it. Clear these warnings so real problems stand out, without changing behaviour.

In componentChanged, VJTickerCustomizer casts tickerEvent.getSource() to Component into beanSource and then never reads it. The switch on getEventId() and the calls on generalPage, such as setSize() for RESHAPE_EVENT, never touch that local. The java.awt.Component import is there only for this cast, so removing the local leaves the import unused as well, and both should go together. The same kind of dead local turns up in the checkbox customizer and elsewhere, so this is part of a wider cleanup.

One subtle point is that the cast could throw a ClassCastException if the source were not a Component. Inside the try, that would send control to whatever the catch does, probably a ConsoleWarning. After the cleanup, such an event would reach the switch instead. That is probably harmless, but the catch body still needs a look. A test should show that every event id still gives the same generalPage updates.